The UC-IME proxy configuration code still uses data-model accessors that no longer match the current model. These are the CRL settings call in applyCertificate and the media-termination mapping lookup used when building the MTA description. The class needs to use the current accessors so it keeps compiling and behaving correctly.

Right now applyCertificate writes "cn=<domain name>" through the CRL settings' setUrl. That string is a subject name, not a URL, so it is going into the wrong property. The current model takes it through setSubjectNameText. The description builder reads the media-termination mappings via getMappings(), and the companion phone-proxy code now reads the same collection through getAddresses(). So this class should switch to setSubjectNameText and getAddresses() and keep everything else the same.

The lookup logic stays as it is. We still call getByKey on the private and public interface nameIf and cast the result to MediaAddress. The other class uses get3 on the same collection, and I'm not going to harmonise that here. It probably still needs a look to confirm that getByKey exists on KeyedCollection in the current model. A test should check two things: that the subject-name text is stored on the trustpoint's CRL settings, and that both MTA entries are found by interface name from getAddresses().